The JSON request body converter does not compile against the real OkHttp, Retrofit and fastjson APIs. It calls members with unclear one-letter names and a serializer class the project does not provide. Requests need to go out as UTF-8 JSON through the standard library calls.

Right now the static initializer reads `MediaType.d` into a `Pattern` local that is never used. It then builds `MEDIA_TYPE` through `MediaType.Companion.b`. The override is named `a(Object)`, and it serializes with `json.JsonSerializer.toJson`. None of these match the public APIs. Retrofit calls `Converter.convert`, OkHttp exposes `MediaType.get`, and fastjson offers `JSON.toJSONString`. I am switching to those names, dropping the dead `Pattern` read, and keeping the content type string "application/json; charset=UTF-8".

The body encoding stays UTF-8, so it matches the charset in the label. The catch of `Throwable` still rethrows failures unwrapped, including the checked exception from `getBytes("UTF-8")`. Since the class implements a raw `Converter`, I still need to check which interface it resolves to and that `convert` is really the override. The `Pattern` import is probably left unused and could go. Similar renames are happening across the project, for example to the standard Rx `Observer` methods.

A test should convert a simple object and a string with non-ASCII characters. It should check that the body's content type equals the label above and that the bytes equal fastjson's output encoded as UTF-8.